Calls with missing cached data break or corrupt the call log import. If the call log has no normalized form for a number, the call is stored with no number, both in the contact list and in the per-call history. If a call has no cached photo id, the whole sync stops before anything is inserted. On platforms without a photo URI column, some unrelated value ends up stored as the photo URL. A call with no normalized number and no photo id should still be imported, listed as "Unknown", and show the number the call log records for it.

In the first loop, the number comes from the column at isCallLogIdAvailable. That is probably the cached normalized number, since that is the field that goes empty in the failing case. The photo id is passed straight to Integer.parseInt, and the photo URL is read from isCallLogPhotoUrlAvailable, which starts at 0. When the platform lacks that column, the index stays 0 and the URL is taken from whatever sits in column 0. So there are three failures. A null or empty photo id throws NumberFormatException out of the loop and aborts the sync before any insert. A missing normalized number leaves phNumber empty. A missing photo URI column yields a bogus URL. The second loop, which builds CallLogHistoryModel rows, reads its number through CallLogIdAvailable and has the same empty-number problem.

For the number, I fall back to CallLog.Calls.NUMBER whenever the normalized value is empty, and I do it in both loops so the contact row and its history agree. I keep the normalized form as the first choice so existing behaviour is unchanged when it is present. I don't switch to the raw number outright, because normalized numbers are probably what deduplicates contacts elsewhere.

For the photo id, an empty string or null becomes 0 before parsing. That matches the existing "no photo" meaning and keeps parseInt for real ids. A non-empty value that isn't numeric would still throw, but the call log stores ids as integers, so I am not widening this further. For the URL, I start the index at -1 instead of 0 and read null when it stays negative. The existing empty-URL branch then handles it like any other missing URL. This is cleaner than pointing at column 0 and hoping it is empty. I also update the comment above the indices, so it no longer claims every index stays 0, and I drop the now-stale warning about parseInt.

A test should insert a single incoming call, then clear CACHED_NORMALIZED_NUMBER and set CACHED_PHOTO_ID to an empty string through the content resolver. After starting the app, the call log tab should list a day header followed by "Unknown 10:00", and that row's number field should read "12345". The test passing also shows the sync no longer aborts on the empty photo id.